On the notice board list, tapping the first notice does nothing. Its image won't open, download and delete do nothing, and tapping the row itself has no effect, while every other row works. All rows, including the top one, should respond to taps the same way. Taps should be ignored only when the row is no longer attached to a valid list position, for example while it is being removed. Separately, a notice's image area is hidden in cases where it should not be. It should be hidden only when there is no next description image to show.

Every click handler in the view holder checks `bindingAdapterPosition != 0` before acting. This covers the image content click that calls `mNotificationInterface.onNotificationClicked`, the one that starts `FullImageViewActivity`, the `downloadRl` download/delete handler, and the `clparent` row click. Position 0 is simply the first item, so that row's taps are silently swallowed. The guard was probably meant to reject an unbound or stale holder. The value that signals that is `RecyclerView.NO_POSITION`, not 0. The fix is to compare against `NO_POSITION` in all four places, and to reword the comment on the download handler so it says clicks are ignored while the row has no adapter position.

I keep reading `bindingAdapterPosition` inside each listener rather than capturing the bind-time position. The existing comment relies on this: the view model gets the row's current index after inserts or removals. The new guard fits that, because `NO_POSITION` is what a holder reports mid-removal. In that state, `deletePdf` or the download path must not get -1 as an index.

The image visibility branch currently hides `imageContent` in a plain `else`. I narrow it to hide only when `data.description_image_next.isNullOrEmpty()`. I still need to check how recycled holders behave when neither image branch matches but `description_image_next` has content, because nothing then sets visibility explicitly. A test should pin down that clicks on position 0 reach the interface, that download and delete fire for the first row, and that a holder reporting `NO_POSITION` triggers nothing.